There is no test covering what happens when a cashier on the goods-menu till starts a checkout and then cancels it. The expected behaviour: the checkout panel closes, the goods menu comes back, and the cart still holds the scanned goods. No order should reach the server. Without a test, a regression here could lose a customer's cart or send off a half-finished order, and nothing would catch it. The test should run at the till's landscape screen size.

The checkout tests currently cover payment-method filtering, but nothing covers the cancel path on the goods-menu till. I want a test that switches the till to the goods menu by clicking tv_convert on the CheckoutFragment. It then scans 6900000000035, presses btn_checkout on the cart, and checks that the checkout is visible with tv_shouldPay reading "应收 ￥6.5". Next it presses btn_dismiss and asserts four things. The checkout is hidden and the "GoodsMenuFragment" from CashierFragmentManager is visible again. The first cart line is still "薯片70g". The mock server's orders contain no "outTradeNo", so no order was placed. The goods grid only lays out properly at the till's size, so the test uses the same w1280dp-h800dp-land qualifier that CashierFragmentTest uses.

The tricky part is that the menu/checkout setting persists in the app. If an assertion fails and I never switch back, later tests start on the wrong till. So the whole body goes inside try/finally, and the finally clicks tv_convert again. The neighbouring goods-menu test in CashierFragmentTest needs the same fix, because it currently only switches back on success. That test also calls performClick followed by a looper idle, and I'll swap that for Till.click. I use Till.click in the test body because the switch and the dismiss probably post work to the main looper. The finally only needs a plain performClick.